The customer service board screen no longer builds against the current shared code: its loading observer and the company-info menu entry no longer match the loading-state value and the item type's title accessor. It needs to compile again, with the same loading spinner and web view title as before.

The screen observes isLoading() and branches directly on the emitted value. That value is probably now a nullable Boolean, so a bare `if (it)` no longer compiles. Comparing with `it == true` handles this. A null emission falls to the else branch and calls stopLoading(), which seems the right default: no spinner unless loading is explicitly true.

The CUSTOMER_SERVICE_TITLE_06 branch reads customerServiceItemType.titleResId for the web view title. The item type probably now exposes that as getTitleResId() instead of a property. IdentityFragment makes the same switch for GenderType, so I'm following that pattern here rather than renaming anything on the enum. The menu label still comes from title and the company-info URL is unchanged. Other screens in this refactor need the same kind of fixes. A test should check that the spinner starts only on true and stops on false or null, and that this entry opens with the titleResId string.